The rewards store screen keeps the display merchant id in a field called `balance`, and its comments talk about a "balance" throughout. The value comes from the `onDisplayMerchantId` callback and is passed to the next screen under the merchant id key, so it is not a balance at all. That wording misleads anyone reading or extending the reward and gift card click handling. The naming and comments should say what the value really is. Behaviour must stay the same: the same number still reaches the purchase-reward and send-gift-card screens.

Right now the fragment declares `private var balance: Long = 0` with the doc comment "The current balance." In `onStart` it starts a loader with an `AppConstantsCallback`, and that callback overrides `onDisplayMerchantId(balance: Int)`. The override stores `balance.toLong()` into the field, and it builds the rewards use case only when `rewardsUseCase` is still null. `onRewardClicked` and the gift card handler each copy the field into a local that is also named `balance`. They then put that local into the intent under `AbstractRewardDetailsActivity.getMerchantIdKey()`. So the data flow is already correct. Only the names and comments are wrong: the callback name and the extra key both say merchant id, and everything in between says balance.

I'll rename the field and the callback parameter to `merchantId`. I'll also rewrite the comments in `onStart` so they talk about the merchant id load and refresh, not balance updates. The local copies in the two click handlers serve no purpose and only shadow the field, so I'll drop them and read `merchantId` directly. I could keep the locals and just rename them. But a same-named local that shadows a property is the kind of indirection that let the misnaming go unnoticed, so removing them is cleaner.

The edge cases I need to keep are the ones the comments describe. The field stays 0 until the first callback fires, and clicks made before then still pass 0. The Int-to-Long conversion stays in place, so the extra keeps its Long type, which the receiving activities probably read. The `rewardsUseCase == null` guard is untouched, so the rewards list is still fetched once per fragment instance, while later loads only refresh the stored id. I'll check whether subclasses of this open class, or other callers, refer to the old field name. It is private, so that should not be possible, but it costs little to confirm. Related cleanup elsewhere, such as the map screen's divider setup moving into `onCreate`, stays independent of this rename.

A test should pin down three things. After `onDisplayMerchantId` delivers a value, clicking a reward or the gift card starts an intent whose merchant id extra equals that value as a Long. Before any load, the extra is 0. A second callback updates the extra without subscribing the use case again.